The quantity confirm task still reads the typed amount from the map screen's old `input` field and opens the payment menu through `listMenu.show`. Those members have been renamed elsewhere, so it needs to use the current names for the quantity dialog to keep working.

Today `QuantityConfirmTask` parses `GameCanvas.mapScreen.input.getText().trim()` into `k`. If parsing throws, `k` keeps its starting value of 1. When it needs a payment choice, it builds a two-option menu and calls `GameCanvas.listMenu.show(menu, 2)`. The map screen's text input is now reached as `panel`, and the sibling confirm tasks all read `GameCanvas.mapScreen.panel.getText()`. The list menu's entry point appears to be `layout` rather than `show`. So this class has to follow both renames, or it probably no longer compiles.

I am keeping the change to a rename only. The trim-and-parse stays as it is, including the fallback when parsing fails. The buy call and the `posX != -1` branch stay unchanged. I still need to check that `listMenu.layout(menu, 2)` opens the menu the way `show` did. A test should pin two things. Typed text such as " 3 " still yields 3. The two-option payment menu still appears for the payment case.